In the mood dialogue progress view, dragging the start control point of the holder being edited never triggers the adapter's drag preprocessing in the normal case. When the edit-mode state is refreshed, an already-editing holder is reopened, or a different one is opened while the old one stays open. Both need fixing so drag and edit-mode behaviour stay consistent.

In the touch-move path, when `mEditingHolder.isDraggingStart` and the touch lands on `mDragStartView` within `mDragViewExpandTouchRange`, the code calls `mAdapter.preprocessHolderProgressDrag` only when `(mFlags & FLAG_NOT_NOTIFY_TOUCH_MOVE) != 0`. That is inverted. The flag's name says to skip notification when it is set, so the call should happen only when the bit is clear. I'm flipping the test to `== 0`, and a test should check that preprocessing runs with the flag unset and is skipped with it set.

In the loop over `mDisplayingHolders`, the first holder for which `queryHolderInEditMode` is true gets `openEditHolder` every time, even if it is already `mEditingHolder`. Any previous editing holder is never closed first. I'm guarding with `mEditingHolder != viewHolder`. Then I call `closeEditHolder(adapter, false)` before opening the new one, so only one holder is in edit mode and a repeat refresh changes nothing. I still need to confirm that `closeEditHolder` handles a null `mEditingHolder` and what its `false` argument means. Tests should cover switching between holders and refreshing the same holder twice.